The shared test host can only launch an activity, follow the last activity it started, and spin the main looper until a condition holds. That is not enough for the banner and feed tests we now need. A banner that counts down by the second or closes on a timer never moves on in a test. A test cannot pause, resume or destroy the activity it launched. When an activity starts several others, only the most recent one can be followed. Every test also has to hand-build wall.get JSON. The host should support all of this so those behaviours can be tested without per-test plumbing.

Right now `launch` and `next` both call `start`, which builds the activity with Robolectric, runs `setup()`, and returns only the `Activity` from `get()`. The controller is thrown away, so a test that got an activity this way has no means to drive its lifecycle afterwards: no pause, no resume, no destroy. The banner tests need those transitions, and they probably need to check what happens when the activity goes away mid-countdown. So `launch`, `next` and `start` should return the `ActivityController<? extends Activity>`. I'm making `start` public so a test can start an intent it pulled out itself. Callers that only want the activity add `.get()`. That includes the `Launcher` loop, which I have to update in two places.

`next` currently takes `shadowOf(from).getNextStartedActivity()` once. That returns a single intent from the recorded starts, the most recent one, which is why the doc calls it the activity "started last". If an activity fires more than one intent, for example a promo link and then the feed, the wrong one gets followed and the rest sit unread. I'll add `started(activity)`, which drains every recorded intent. Each one is inserted at index 0, so the list comes back in the order the activity started them. `next` then asserts the list is not empty and starts the first element. A side effect worth knowing: `started` consumes the queue. A second call returns only what was started after the first call, which is what "since the last look" in its doc means. The failure message "no activity started" stays the same, but the check becomes `assertFalse` on emptiness.

The timing problem is in `until`. It calls `idle()` on the main looper's shadow, which probably runs only what is already due and does not move the looper's clock. Anything posted with a delay, such as a one-second countdown step or an auto-close, would never become due, and `until` would just time out after its ten seconds. Switching to `idleFor(Duration.ofMillis(20))` per pass lets the clock advance in step with the loop. I'm keeping the `Thread.sleep(10)` because real background work, the OkHttp calls to the mock server, still needs wall time to land.

For tests that want to count the countdown precisely, I'm adding `tick(seconds)`. I considered one `idleFor` of the full span, but stepping one second at a time is deliberate. A task that runs at second one and posts the next step for one second later then also gets to run inside the same call. A test can assert the visible countdown text after each tick.

`wall`, `item` and `page` are fixtures for wall.get answers. `wall` wraps items with a fixed count of 100. `item` gives one photo at a local URL named by id, likes equal to the id, comments equal to id/10 (integer division, so ids below ten have zero comments), and the given views. `page(first, count)` covers ids from `first` up to but not including `first + count`, and each item's views equal its id. The text goes in unescaped, so it must not contain quotes. The Cyrillic sample text has none.

The tests built on this should pin down several things: the controller lets a banner be destroyed mid-countdown, `started` returns intents oldest first and empties the queue, `tick` advances a chained one-second countdown exactly one step per second, and `until` now gets past delayed work instead of timing out. The existing hidden-banner test is rewritten to use `launch().get()` and `started`.